The process-time row binder, like several sibling list binders, reaches its owning adapter, that adapter's backing list and a row's current position through single-letter calls whose meaning is unclear. Reading the add/delete logic or the start/end time pickers means guessing what those calls return, which makes the position-sensitive code risky to touch. The code should instead use the descriptive names the binder base class offers for these three things, with no change to what users see: the same icons, refreshes, insertions and removals as today, so the code can be reviewed and safely maintained.

Right now ProcessTimeAdapter chooses the add or delete icon by calling isDeletable with e(holder). After a time is picked and passes checkTimeRange, it refreshes the row with b().notifyItemChanged(e(holder)). The click handler reads e(holder) at click time, then either casts b().a() to an ArrayList and removes that index, or appends buildNewTimeModel() and notifies an insert at b().itemCount - 1. From how they are used, b() is the owning adapter, b().a() its item list, and e(holder) the holder's live adapter position. Nothing in the names says that, though.

I plan to swap each of these for the readable accessors the binder already provides: adapter, adapter.items and holder.adapterPosition. The intent is a rename only, so every call keeps its role. Position is still read when the click happens, not captured at bind time. The icon and the click still share isDeletable. The insert still targets the last index after the append. I'd rather not add local helper wrappers around the old calls, because that would keep the unclear names around and only move them.

The same pattern appears in FlightListAdapter, NodeInfoEditAdapter, DepartmentSelectAdapter and ParkingSettingAdapter2, and probably in further binders, so I'll convert them all in one pass and leave no mix of styles. Places that pass b() on as an argument, such as SelectionHelper.updateSelection and FlightParkingSettings.helper.applySelection, receive adapter instead; their parameter types probably already accept it, but that still needs a check. The casts of the items list to ArrayList remain exactly as they are.

One thing to watch is that a position read from a detached holder can be out of range. FlightListAdapter's removal guard is unchanged apart from the names, and this adapter's handlers are unchanged too. A test should pin down three things that hold before and after the rename. Deleting a deletable row removes exactly that row even after earlier removals have shifted positions. Adding appends one model and notifies an insert at the final index. After a valid time is picked, the matching row is refreshed and timeChangeListener is notified.